In the favorite edit sheet, tapping the close button drops the sheet straight away, even when the user has edited something such as the personal name. Their change is then lost with no warning. Closing a favorite that has unsaved edits should first ask whether to discard them. Confirming should close the sheet and leave the stored favorite as it was.

Today the close button in FavoriteLocationDialog just calls dismiss(), so the presenter never learns that the user is leaving and gets no chance to check for pending edits. I want the button to route through presenter?.cancel(), and to fall back to dismiss() only when there is no presenter. The decision to ask or to close then stays with the presenter and view model. The dialog observes a new cancelEvent and dismisses when it fires. Probably the presenter emits that event directly when nothing has changed, and emits it after the user confirms the question when something has.

The test pins down the path that matters. It long-presses the Work favorite, sets the personal name to "Office", and taps close. It then waits for an AlertDialog, taps its positive button, and waits for the "favorite" fragment to disappear. Finally it checks that the stored favorite's title is still "Work", so confirming discards the edit rather than saving it. I still need to check how cancel and its confirmation are wired in the presenter and view model, which change alongside this.